The collection settings screen, like the other screens that pop up option pickers, builds and drives its pickers through types and methods with cryptic one- or two-letter names. Examples are a builder called `a_2`, a picker type `b_2`, and calls like `u()`, `z(...)` and `B(i)`. Nobody reading the screen can tell which call shows the picker, which fills it and which preselects a row. That makes payee-type and agent selection hard to maintain. The pickers should be written against the picker library's own readable API, with no change in behaviour.

Today `CollectionSettingsActivity` keeps two picker fields, `typePV` and `agentPV`, declared as `d.c.a.f.b_2`. Both are built with `new d.c.a.b.a_2(context, listener).a()`. They are filled with `z(list)`, opened with `u()` and preselected with `B(index)`. I can only work out what each call does from where it is used. `u()` sits under the "选择收款类型" click, `z` takes the option list, and `B` takes the index that `updatePayeeType` and `selectOwnerAgent` want selected. The existing comment even points readers at "typePV.B", which says nothing about what B does.

These calls map one to one onto the pickerview library's options picker. `a_2` is the builder, `OptionsPickerBuilder`, and `.a()` is `build()`, which returns an `OptionsPickerView`. `z` is `setPicker`, `u` is `show` and `B` is `setSelectOptions`. I'll switch the field types and every call site to those names and import `OptionsPickerBuilder` and `OptionsPickerView`. I'll also update the comment so it names `setSelectOptions`. I'm not adding a wrapper class around the picker: that would just be another layer of indirection. Calling the library directly is what other screens can follow too.

This is not a one-file job. `AddCapitalAccountActivity` and `AddBankCapitalAccountActivity` build card-number pickers the same way. The bank one also has a bare `import d.c.a.f.b_2`, which has to go. The entity classes that get passed to `setPicker` implement an interface named `d.d.b.a_2`. That includes `AgentEntity`, which feeds `agentPV` here, plus `CarListEntity` and the nested `DictionariesEntity` types. Those entities should implement `com.contrarywind.interfaces.IPickerViewData` instead, so the picker can ask each item for its display text. Their existing text method probably already matches that interface, but I still need to check each one. I also need to check that the build pulls in the pickerview and wheelview artifacts under those package names. Other screens probably use the same pattern and need the same treatment.

Behaviour has to stay exactly as it is, so the ordering details matter. `types` is filled with "车辆认证人" first and "经纪人" second. `updatePayeeType` preselects index 0 for the first and 1 for the second, so the order and the indices must stay in step. In `selectOwnerAgent` the loop calls `setSelectOptions(i)` for every agent whose `getRealname()` equals the owner, so the last match wins. I'm keeping that as is. `agentPV.setPicker(dataListone)` is given the list itself. The click handler's comment says `dataListone` is cleared and refilled in place and never reassigned, and the picker relies on that. I'm not copying the list.

Both listeners keep the same four-argument lambda shape `(options1, options2, options3, v)`. Only `options1` is used: `types.get(options1)` for the type picker and `dataListone.get(options1)` for the agent picker. The early-return guard before the `switch` in the click handler stays as it is, so `typePV.show()` is still reached only in the cases that reached `u()` before.

Tests should pin down a few behaviours. Tapping the type field opens a picker with the two labels in their current order, and confirming either one drives `updatePayeeType` into the matching visibility state. After `updatePayeeType`, the type picker is preselected at 0 or 1 as before. The agent picker shows each agent's real name and preselects the last agent whose name matches the owner. It should also show entries added to `dataListone` after the picker was built. The two card-number pickers should still list `cardNoList` and pass the chosen index to `onCardNoSelected`.